The sync log that the workout uploader writes gives the wrong start address. By upload time, the cached sync address for the Seal already holds where this sync ended, not where it began. The log should record the address the sync actually started from.

`SealWorkoutUploader.onWorkoutUpdate` currently takes `syncStartAddress` from `DeviceSetting.getCacheSealSyncAddress`. The app probably overwrites that cache with the Seal's `flashAddress` once the sync completes, which is before the upload runs, so the "start" is really the end. The start should instead come from the Seal's own `syncLastDataAddress`. I am keeping the cache as it is, since the next sync depends on it holding the end address. That makes the `DeviceSetting` import in the uploader unused.

The cloud sync test fakes the old assumption by seeding the cache with 0x1000 as if it were the start. Its setup needs to follow the real order instead. The Seal reports flash address 0x1234, then registers its BLE manager and syncs from 0x1000 through `syncByAddress`. Only then is the cache set to `seal.flashAddress`, as the app does on completion. The test should pin down that the log still shows 0x1000 as the start even though the cache now holds 0x1234. I still need to check that `syncByAddress` records `syncLastDataAddress` without a live connection.